The song list's album artwork setup refers to the image library through short, opaque package and member names like v4.ScalingUtils, the w4 hierarchy classes and ScaleType.e. Nobody can tell which scale type or classes are meant, and it doesn't match how the library is documented. I want the song row artwork code readable and written against the image library's real public API, with unchanged appearance: rounded corners, fade-in, and the placeholder.

Today the song row holder's init builds a GenericDraweeHierarchy with a placeholder, a 150 ms fade, and 24f corner rounding. It then sets the actual image scale type and attaches the hierarchy to binding.icon. The class names are imported from the short packages v4 and w4, and both scale types are ScalingUtils.ScaleType.e. The method names on the builder are already the readable ones. Only the imports and the enum constant are unclear. To keep behaviour identical I need to know what "e" is. The station adapter is getting the same cleanup, and there the matching constant becomes FIT_CENTER. So here I use ScaleType.FIT_CENTER for both the placeholder and the actual image. The imports point at com.facebook.drawee.drawable and com.facebook.drawee.generic.

I'm not changing the odd one-element builder array or anything else in the holder. This is a naming cleanup, and the fade, rounding and placeholder drawable stay as they are. Other adapters in the project still need a look for leftover short-package imports. If any remain, the build probably mixes both forms or won't compile once the library is referenced normally. I also need to confirm the Fresco dependency exposes these public packages. A useful check is a UI or screenshot test showing song artwork and the placeholder fit-centered with rounded corners, as before.